Log events should go out as a single POST whose body is the JSON array, with Content-Type set to application/json and the device's User-Agent header. Today buildRequest in LogEventSender writes to generator fields whose meaning is unclear, so the request it produces probably lacks its method, body and headers. The names it relies on are also opaque, which makes the code hard to follow.

Right now buildRequest calls g.a(context) when a context is present, reads the user agent from g.b(), then sets period to 2, puts headers into params and assigns the JSON to digest on an OtpGenerator before calling toRequest. But toRequest builds its AdRequest2 from url, method, body and params, and those are private in the Kotlin class. The period and digest names look like OTP settings rather than request parts, so the method and body very likely never reach the request. I'd rather expose the three request parts directly on OtpGenerator as @JvmField properties named method, headers and body, than add setters or a second builder: the Java caller then reads plainly, and the copy constructor that takes an AdRequest fills the same fields.

Alongside this I rename AdRequest2 to AdRequest and give g's methods readable names, initDefaultUserAgent and getUserAgent on DeviceUtils, updating every caller. The null-context path stays as is: initialisation is skipped and the user agent is still read. A test should build a request with a null context and check the URL, method 2, the JSON body, the Content-Type header and that User-Agent matches getUserAgent.